In the screen where a user picks departments and people to release to, the request code reads as if it were copied from the login flow. Every request URL is held in a variable called loginUrl, even for department lists, users by department, and a user's position by staff number. The person-loading method takes a bare boolean named flag, so a reader cannot tell what it controls. Please make these names say what they hold, so the next person to add or change a request is not misled. Behaviour must stay exactly the same.

The activity has three request methods. In getData, loadPersons and selectPerson, each one builds a URL from AppConfig.oaApiUrl plus an ApiMethods entry, fills an f params object, signs it with RequestSigner.signLoginRequest, and sends it through e.a(this).a(...) with an HttpCallback. None of these calls is a login. Still, each URL lands in a local called loginUrl, probably because the block was copied from a login request and never renamed. loadPersons also passes its second parameter, flag, straight to the HttpCallback constructor. The other two methods hardcode true in that position, so that argument most likely decides whether a progress indicator shows while the request runs. The name flag says none of this.

I'll rename loginUrl to url in all three methods and flag to showProgress in loadPersons, and update its one use in the HttpCallback constructor. I am keeping signLoginRequest as it is, even though the word "login" appears there too. It is a shared helper used across several activities, and its name seems to refer to signing with the login_yhbh role id, which it adds to the params. Renaming it would touch every caller, and that is a separate decision. The neighbouring activities are getting the same sort of tidy-up, with clearer locals and inlined client or temp variables, so this file fits with them.

Because this is a pure rename, the only risks are a leftover reference or a shadowed name. The locals are scoped to each method, and url does not collide with anything in those methods. Callers of loadPersons pass their boolean by position, so they do not change. The parameter-key strings given to signLoginRequest, "scode", "in_ssyjdwm,scode" and "zgh,scode", stay exactly as they are. So do the order in which params are added and the endpoints being called.

There is nothing new to test. The thing to check is that the build compiles and that each of the three requests still hits the same endpoint with the same signed keys. Loading persons after picking a department should still show or hide the progress indicator according to the argument passed in.